The cart adapter names its list of products `listCategories` and calls each bound row `category`. What it actually holds is the set of `ProductItemModel` entries in the user's cart. The name looks copied from a category screen and misleads anyone reading the bind, quantity, delete or total logic. The sibling adapters have the same problem. I want the cart adapter's names to say what the data is, in line with the other adapters being cleaned up. Nothing should change in what the cart screen shows, stores or totals.

Today `CartAdapter` keeps a `List<ProductItemModel> listCategories`, filled from the constructor. `onBindViewHolder` reads `listCategories.get(position)` into a final local called `category`. Every row update then goes through that name: count, weight, available quantity, dealer name, price and tick. So do the minus and plus handlers, the delete handler that removes from the list and calls `deleteDB` with the row id, and the image load. `getItemCount` and the private `getCount` loop also walk `listCategories`. None of this is about categories. Each element is a cart line with a selected count, a row id and an item total.

The cause is naming alone. The name probably came over from an adapter that really listed categories and was never changed. The harm is readability. In the minus handler, for example, `category.setSel_item_count(count)` next to `updateDB(category.getPrice()*count, ...)` makes a reader stop and check what kind of object this is. The same pattern runs through `ProductListAdapter`, `CategoryItemsAdapter` and `OrderHistoryAdapter`. Those are being renamed to `products` / `product` and `items` / `item` at the same time. For the cart I'll use `items` for the field and constructor parameter and `item` for the bound element, matching `CategoryItemsAdapter` and `OrderHistoryAdapter`.

I'm doing a pure rename rather than anything broader. The code hints at other cleanups: the view holder class is itself named `Category`, the animation fields are named `animZoomin_up`/`animZoomin_down`, and the handlers repeat a lot of logic. Renaming the holder class would touch the generic signature and the `extends` clause, and the other adapters leave their `Category` holders alone too. So I'll keep it. Folding the duplicated handler code together would change structure and risk changing behaviour. That belongs in its own change, where it can be reviewed on its own terms. The delete handler's use of the captured `position` with `notifyDataSetChanged` is also worth a separate look. This rename carries it over exactly as it is.

For edge cases, the rename must catch every use inside the anonymous listeners. `item` has to stay a final local so the inner classes can still capture it. `getCount` must iterate the renamed field. I also need to make sure the new local `item` doesn't shadow anything. Inside `onBindViewHolder` the only other names are `holder`, `position` and `formatted_price`, and the handlers declare `count`, `mincount` and `formatted_price`, so there is no clash.

Other code may need to follow. The constructor keeps the same parameter types and order, so callers building `new CartAdapter(list, context)` are unaffected. The field has package-private access, though. Anything else in the package that reaches `listCategories` directly, perhaps the cart activity, would stop compiling. I'll search for that before finishing. Any other files in this cleanup should be checked the same way, and a build confirms nothing still refers to the old name.

A test should pin down that behaviour is identical. Binding a row should give the same count, "N X weight" text, available-quantity label, dealer name and two-decimal rupee price. Pressing plus up to the available quantity should raise the count and total, and going past it should show the exceeded toast. Pressing minus down to the minimum quantity should clear the tick and show the minimum-quantity toast. Delete should shrink `getItemCount` by one and call the delete path with that row's id. The running total from `getCount` should still add up each item total.